Calling setBtnColor on the SsqPopDialog Builder before the dialog is created does not reliably color that dialog's buttons: it can crash, or affect buttons other than this dialog's. The color should apply to this dialog's two buttons whether it is set before or after create().

Right now setBtnColor calls setTextColor directly on negativeButton and positiveButton. Those are probably only assigned once a dialog has been built, so calling it on a fresh Builder likely hits null references. If they hold state from an earlier dialog, it recolors the wrong views. Either way, the builder pattern implies configuration happens before create(), so the call order users naturally follow is the one that fails.

I'll keep the requested color in a nullable Integer on the Builder and apply it in create() after the btnP/btnN visibility logic, so an unset color leaves the layout's default alone. I'll also keep Builder-local references to the two TextViews, so a call after create() still updates the live buttons. Both references are set together, so checking one of them is enough. Tests should cover both cases: color set before create() ends up on both buttons with no crash, and color set after create() updates them.